The one-time pad cipher class still encodes and decodes with the JDK's internal sun.misc Base64 classes. Those classes are not part of the public Java API and are gone or not reachable on newer JDKs, which keeps the server tied to an old runtime. The class should use the standard Base64 support instead. Cipher texts that clients already produce, including ones wrapped with line breaks, must still decrypt. Cipher text that is not valid Base64 must still fail as "Bad cipher text", not with an unexpected exception.

Today `newKeyPad` Base64-encodes random bytes with `new BASE64Encoder().encode`, `encrypt` does the same with the XOR result, and `decrypt` uses `BASE64Decoder.decodeBuffer`, catching `IOException` to report "Bad cipher text". The sun.misc encoder wraps its output at a fixed line length, and the decoder is lenient about that whitespace. `java.util.Base64` is the obvious replacement. For encoding, `Base64.getEncoder().encodeToString` gives one unbroken line. That is fine, and probably better, because a key pad with embedded line breaks would take part in the XOR byte for byte. Whether old key pads were ever long enough to wrap depends on `KEY_PAD_RANDOM_BYTES`. Since pads are made per session, that should not carry over anyway.

Decoding is where I need to be careful. The basic decoder rejects line separators, but callers may send cipher text that was wrapped, as the old encoder produced it, or that came through a transport that adds breaks. `Base64.getMimeDecoder()` ignores line separators and other characters outside the alphabet, so it keeps the old lenient behaviour. The new decoder signals bad input with `IllegalArgumentException` rather than `IOException`. I catch both in one multi-catch so the caller still gets `InvalidInputException("Bad cipher text")`. `IOException` still has to be caught because `getBytes("UTF8")` and `new String(..., "UTF8")` declare `UnsupportedEncodingException`. The length check against the key pad stays as it is.

The imports change from the two sun.misc classes to `java.util.Base64`. Other files that use sun.misc Base64 still need a look. Tests should cover four things. An encrypt/decrypt round trip must return the original text. Cipher text with inserted line breaks must still decrypt. Malformed input must raise `InvalidInputException` with "Bad cipher text". A decoded length that differs from the key pad must produce the size-mismatch message.